The dialog helpers (progress, loading and confirm dialogs) still get their layout inflater, screen size and dp-to-pixel conversion from the old Utils helper class. The project is moving those helpers into a single common utility class, where the dp conversion has a new name, and new screens such as the speed-training activities already use it. The dialog helpers should use the same class so the project has one source for these helpers. Every dialog must keep its current size and position: full-screen loading, 80%-wide confirms, and the person dialog offset from the top.

Every factory method in DialogUtility inflates its layout through Utils.getLayoutInflater(context). That covers showProgressDialog, showProgressLoading, showProgressLoading1, showLoading, the two- and one-button confirms, the centered confirm and the person-center confirm. Several of them then size their window from Utils as well. showLoading sets params.width and params.height to Utils.getScreenWidth and getScreenHeight, so the animation covers the whole screen. The confirm variants set the width to (int) (Utils.getScreenWidth(context) * 0.8). The person-center dialog uses Gravity.TOP, a width of the screen width minus Utils.dp2px(resources, 60), and a y offset of Utils.dp2px(resources, 135).

The need is consistency, not a bug in the dialogs. The inflater, screen-size and dp helpers are being gathered under CommonUtils, where the dp conversion is called dipToPx. CustomToast is moving to the same calls in this same change, and the new SpeedTrainingActivity and its sibling activity already import CommonUtils. If DialogUtility stays on Utils, the project keeps two parallel helper classes. It also blocks retiring Utils, or breaks the build if Utils goes away.

I could leave Utils in place as a thin wrapper that forwards to CommonUtils, and then this file would not need to change. I'd rather not. That keeps two names for the same helpers, and new code would keep picking whichever one it finds first. Since every call here is a direct static call with a simple signature, changing each call site to CommonUtils is mechanical and easy to review. dp2px becomes dipToPx with the same (Resources, value) argument order. The existing (int) casts and the 0.8 factor stay exactly as they are, so no dialog geometry changes on purpose.

The risk is in the semantics, not the syntax. Before switching, I need to confirm that CommonUtils.dipToPx takes Resources first and the dp value second, and that it scales by display density the same way dp2px did. The (int) casts in the person dialog assume it returns a float or double. If it already returns an int, the casts are harmless. If it rounds differently, width and y could shift by a pixel. I also need to check that CommonUtils.getScreenWidth and getScreenHeight measure the same thing as the old helpers, for example whether they include the status bar. showLoading's full-screen params and every 80% width depend on that. getLayoutInflater must accept a plain Context, because showProgressDialog and the confirms are given arbitrary contexts, not only activities.

Beyond this file, CustomToast needs the same switch from Utils to CommonUtils. It also has to stop using R.ViewIds.mbMessage and use R.id.mbMessage, and its duplicated R import needs tidying. Other callers of Utils across the project still need a search. I should not assume DialogUtility and CustomToast are the only ones, and Utils can only be retired once nothing references it.

A test should pin down the geometry that users see. The confirm dialogs should open at 80% of the screen width. The person-center dialog should sit at the top, with a width of the screen width minus 60dp and a y offset of 135dp, checked on at least two densities. The loading dialog's width and height should match the screen. Each dialog should inflate its layout without error. A compile-level check that DialogUtility no longer references Utils guards against a partial migration.